Several trending and article-list files import the failure-logging class from the unnamed package under the alias `ApiResponse`. The name suggests a generic API response, but the type only carries failure details and has a `logFailure()` method. Call sites should use the class's real name so readers can see what the failure callbacks receive.

In `TrendingViewModel`, the import `unnamed.ApiCallFailureLogger as ApiResponse` is what lets the two failure lambdas declare `response: ApiResponse`. Both lambdas call `response.logFailure()` and then update `data`, plus either `loading` or `loadingMore`. The alias is misleading. The object is built from a status code, a URL and a message, and it is only used to log a failure, so "ApiResponse" reads like a successful payload. I am dropping the alias and using `ApiCallFailureLogger` directly. A plain rename is simpler than adding a typealias or wrapper, and behaviour stays exactly as it is.

Aliases are per file, so every file that uses the alias has to change together. That includes `TrendingDataSource`, `TrendingRepository`'s constructor calls, `ArticleListDataSource` and the error handlers in `ArticleListViewModel`. Other files probably need the same treatment, and I still need a project-wide search for the alias. No test needs new assertions. A compile plus the existing failure-path tests should confirm that the callbacks still log and still post `NoConnectionItem` or drop the loading item.